Registering a new account with a phone number doesn't work properly. The registration screen is meant to show the number in groups (such as "139 1234 5678"), but the fields that refuse spaces also strip the spaces the screen inserts for that grouping. Typing a space should still be refused, but text the app formats itself must keep its spaces. Registration with an SMS code should lead back to sign-in, where the new number and password open the main screen. Tests currently never exercise this path.

The no-space filter in EditTextUtiles rebuilds any incoming text that contains whitespace without that whitespace and returns that rebuilt text in its place. It cannot tell a user's keystroke from the app setting the field's text. The phone field on the registration screen probably reformats itself into groups by setting text containing spaces. That set text passes through the same filter, loses its spaces, and the grouping breaks. I don't want to drop the filter from the phone field, because users still shouldn't type spaces into it. So I'll narrow the filter instead. A single typed space arrives as input that is only whitespace, so the filter rejects exactly that case by returning an empty string. Any input with at least one non-whitespace character passes through unchanged.

One consequence is that pasted text with spaces mixed in is now kept, so the method's comment should say "typed", not "typed or pasted". Deletions arrive with an empty source range, and those must still return null so they aren't blocked. The other fields that use this helper need a quick check to confirm that spaces inside pasted text are acceptable there.

In MainJobsTest, job 2 currently just backs out of registration and signs in with the demo account. I'll make it register a fresh number end to end. It will type the number and assert that the field shows it grouped, request the SMS code and read it from VendorServer, then fill in the password twice and confirm. It will wait for the sign-in screen, sign in with the new credentials, and assert that the login name and the stored userPhone both equal the plain number.